The computer-player calculation class and some of the game's UI helpers contain needless clutter. Static fields are set in a separate initializer block, switch labels carry stray parentheses, sums have redundant grouping, and a loop counter goes through a throwaway temporary. Elsewhere, numbers are turned into text through builders, an empty string is prepended to a string, a label is given back its own text, and a statement ends with a stray semicolon. I want all of this tidied into plain, direct forms. The game must behave exactly as it does now, so later work on the AI is easier to read and review.

Today the calculation class declares JokerCounter, jokerIndex1 and jokerIndex2 without values and then sets them to 0, -1 and -1 in a static block. Those same values can sit on the declarations. Class initialization runs field initializers and static blocks in textual order, and isFinish already has its own initializer. Moving the values onto the declarations therefore gives the same start state. The comment about these being scratch results that each setJokersInfo call overwrites still holds.

The combination search switches on comp.Array.length with labels written as case (5) down to case (1). The parentheses do nothing, so I drop them. The one thing I must not touch is the lack of break statements. The code deliberately falls from five through to one, as the comment about trying the largest combinations first says. Each stage is guarded by stopCalc, and case 1 always acts so the turn ends with a move. Adding a break or reordering the cases would change which drop the computer makes.

In the three-card comparison, the sums are written as (a + b) + c. Integer addition in Java is left-associative, so a + b + c evaluates the same way. The same holds for the comparison against max inside the triple loop. I also keep the existing order of reads. jokerIndex1 is read before the HaveThree calls overwrite the joker fields, and the comment warns about exactly that.

In the five-card path with one joker, the int array is declared on one line and assigned on the next, so I merge the two. The values and the modulo-5 indexing around jokerIndex1 stay the same. In the two-joker path, the loop copies the three non-joker values through a temporary index2. Post-increment inside the subscript does the same thing: it writes at the current index and then advances it. The array still gets three entries in the order of i and is then sorted.

The UI helpers get the same treatment. In the dialogs class, ""+mySeachString is redundant because the text from getText().toString() is already a String. The getRowIdByName contract of returning -1 for a missing name is untouched. Two branches read round_result's text and set it straight back before overwriting it or leaving it as is, so those reads are dead. In the view functions, StringBuilder-based conversions become String.valueOf, and the name label becomes a plain concatenation. The ColorIndex temporary that first held the raw color folds into one indexOf call. The stray double semicolon after the animation array goes as well. Each of these yields the same string or value as before. A null name would print "null" in both forms.

A test should pin down that the computer's chosen drop does not change. It should cover five-card hands, so the whole fall-through chain runs, as well as three-card hands where a joker is present and a higher-summing triple exists. It should also cover five-card hands with one and with two jokers. Checking that the score, round and points labels show the same digits, and that the first reads of the joker fields give 0 and -1, would cover the rest.